On the camera's screenshot preview screen, the delete action does nothing. The user can tap it and the shot stays, both on the server and in the pager. Deleting the shown screenshot should remove it on the server. On success it should drop out of the preview, the page counter should update, and the screenshot grid should reload when the user returns. When the last shot is deleted, the preview should close. A failed delete should show the server's message and leave everything as it was.

Right now `deleteCurrent()` in `ScreenShotPreviewActivity` has an empty body. `initData()` also reads `deviceId` from the intent into a local variable, so nothing outside it can use the camera id. I need the id as a field so the delete request can say which camera's shot to drop. The grid screen is getting the same server call for multi-select deletion. That call takes a comma-separated `shot_id` string, so for one shot I can pass that shot's `shot_id` on its own and reuse the call instead of adding a single-shot variant.

Once `deliverResult` reports success, I set `isModified` and remove that exact shot map from `screenShots`. Then I refresh the adapter and call `onPageSelected` with the pager's current item, so the counter and the stored `currentPage` follow the new list. I capture the map before the request and remove it by reference, not by index. If the user swipes while the request is in flight, an index would point at the wrong shot. If the list becomes empty, I call `exitPreview()` instead of refreshing a pager with nothing in it. I also return early when the list is already empty so `get(currentPage)` cannot throw. On any other result code I show the code's message as a toast and change nothing.

A test should open the preview from the grid, tap delete on the nav bar, and wait until the server holds only the remaining id. It should then check that the counter reads 1 of 1. Finally it should check that pressing back returns `RESULT_OK`, which is how the grid knows to reload.